AnswerMapper implements the raw RxJava Function and its apply returns a bare Object. Kotlin callers such as the dictation study-record source lose the element type when they map server responses through it. It should declare that it yields a list of dictation study records.

Right now AnswerMapper implements the raw io.reactivex Function, so apply takes Object and returns Object. It casts the input to ItemRefList and builds a list of study records through DictationStudyRecordMapper. When a Kotlin Single<List<DictationTrainingItemStudyRecord>> maps through it, the result type is lost. That probably forces an unchecked cast or does not compile at all. The dictation source also needs to map through AnswerMapper instead of ItemResultListMapper, which builds long-sentence records, so the typed signature has to be correct.

I'll parameterize it as Function<Object, List<DictationTrainingItemStudyRecord>>, import java.util.List, and narrow the return type of apply to List. This matches the other mappers in this group. I keep the input as Object rather than ItemRefList because callers may still pass it in untyped contexts, and the cast inside stays as it is. The null-mapper check still happens before the JSON is read. A test should confirm that an empty item list gives an empty list and that the order of entries is kept.